Several files carry casts that do nothing, such as casting a value to the type it already has. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up so the code builds without those warnings and behaves exactly as before.

When the connection is a SpatialConnection, colStmt is set from a conditional expression whose first branch casts createSpatialStatement's result to Statement. That cast is redundant if createSpatialStatement returns a subtype of Statement, which I still need to confirm in its declaration. In that case the conditional already has type Statement, since the other branch is conn.createStatement. If the return type were some unrelated interface, dropping the cast would make the assignment fail to compile, so the compiler settles the question. At runtime nothing changes: the object is the same, and the later colStmt instanceof SpatialStatement check still picks the same branch.

The same cleanup applies elsewhere. That includes the Shape casts on Ellipse2D.Double, the int cast on getNumBands, the Timestamp cast where date already holds the value, and stray parentheses around the enquoteNameSQLName calls. The OracleResultSet cast can go as well, because next and getObject exist on plain ResultSet. A test should show that both connection kinds still give a scroll-sensitive, read-only statement and the same query text.